After watching the reward video from the "open VIP" hint dialog, saving the video asks for storage permission. If the user refuses, they get no clear message that saving failed. A refusal should show a failure toast, and a grant should save the video as before.

Right now the look-video button in BindVipHintDialogLambda calls activity.showRewardAd, and its callback runs the requestPermission extension. That call passes STORAGE_PERMISSIONS, a ScheduleProvider(activity) in the refusal slot and SaveVideoClickAction(activity) for the grant. ScheduleProvider's name does not say it reports a refusal, and its exact role here is unclear, so the user probably gets no message that saving failed. I want to call PermissionHelper.request directly. PermissionRequest already uses it with the argument order activity, permissions, on-denied, on-granted. I'll pass OperationFailedToast(activity) for the refusal and keep SaveVideoClickAction for the grant. The import has to change from requestPermission to PermissionHelper. I still need to check whether ScheduleProvider has other callers before touching it.

The dialog dismisses right away, but the callback holds activity, not the dialog, so the request still runs after dismissal. showRewardAd now builds a fresh helper per call, so this callback is the one that fires. A test should pin down two cases. On a refusal, the toast shows and no save starts. On a grant, SaveVideoClickAction runs. Since both callbacks are positional, a swapped argument order is easy to miss, and the test should catch it.